When a picture upload to OSS fails, for example when attaching a photo to feedback, the user gets no feedback at all. The failure is only logged, and the action just stalls. Users should see a message asking them to retry, and nothing should be submitted.

In OssManager, the PutObjectRequest callback's onSuccess goes on to getFileUrl with the uploadFileListener. onFailure only writes the service or client exception message through LogUtil.v and returns. The listener is never called, so callers such as the feedback screen keep waiting and the user sees nothing happen. The smallest fix is to show a toast, "上传失败，请重试", from onFailure through AppToastUtil. That needs a new import. I'm keeping the listener uncalled on failure, so the submit path never runs. I would rather not add a failure callback to the listener, which would touch every caller. Because the failure callback probably runs off the main thread, I should check that AppToastUtil.toast copes with that.

A test should pick a photo, delete the file before submitting, and click 提交. It should then wait until the latest toast reads "上传失败，请重试" and confirm that no feedback request reached the server.